The imaging code still reaches into the general `ms.System` layer for `ObjectHelper`, while its neighbouring helpers (`SystemArray`, `MathUtils`, `ByteConverter`, `ReflectedType`) already come from the imaging module's own `arrays4` package. Imaging classes should use the module's own `ObjectHelper` so the dependency stays consistent and contained.

This file already imports `SystemArray` and `MathUtils` from `imaging.internal.arrays4` but still imports `ObjectHelper` from `ms.System`, like `StringHelper`, which stays in `ms.System`. Other imaging-side classes have the same split: pixelconvert2, serialization10 and graphics. I want the imaging code to depend on the `arrays4` `ObjectHelper`. Since the class has the same simple name, switching the import is enough, and the call sites stay as they are. I'm not adding an adapter or a fully qualified name per call, because the other `arrays4` utilities are already pulled in by plain imports.

The `arrays4` `ObjectHelper` must provide every static method these files call, with the same signatures and the same semantics. That matters most for equality and hash helpers, where null handling and boxed value comparison could differ, and it still needs a check. Any file that also imports something named `ObjectHelper` from elsewhere would clash. A full compile catches missing members. Tests should pin down that equals/hashCode-based behaviour in the touched classes, such as clones compared for equality, gives the same results as before.